After the user picks a different language in Settings, the run-stage labels and the step on/off choices in the program stage view still show in the old language. They should follow the chosen language, as the rest of the recreated screens do, so the interface is not left half translated.

RunStageViewModel takes its strings from AppUtils.getContext(): the "off"/"on" DropItems built for stepModeDrops and the stage type name returned by getRunStageTypeNm. Choosing a language now sets the locale in AppUtils and recreates the activity, so it no longer applies the locale to the current activity directly. The application context that getContext probably returns keeps its old configuration, so these lookups stay in the previous language. AppUtils.getLContext() is probably the context that follows AppUtils.setLocale, which makes it the right source. ExperimentAnalysisModel's genotype names need the same switch. That points to a general rule: any string a view model resolves itself should come from getLContext, and the rest of the project still needs checking for getContext calls that produce shown text.

There is a catch. stepModeDrops is filled once, when the view model is built. Only the experiment tab view models are thrown out of VmProvider on a language change, so the drop items update only if this view model is rebuilt along with them. I still need to confirm that. A test should pick a language, reopen the program stage view, and assert that both the stage type name and the on/off items appear in that language.